The inertia timer task drives the wheel view's handler with bare numbers (2000 to settle onto the selected item, 1000 to redraw). These unexplained codes are easy to mistype or drift out of sync with what the handler expects. The task should use the wheel view's named message codes instead.

InertiaTimerTask decays the fling velocity on each tick. Once the absolute velocity falls to 20F or below, it cancels the future and posts message 2000 to the WheelView's handler, with a comment saying this smooth-scrolls to the selected position. Otherwise it posts 1000 to refresh the wheel. The meaning of those integers lives only in the handler's switch. If someone renumbers one side, the fling would stop invalidating or never settle, and nothing would flag it.

Since no other file changes with this, I'm assuming WheelView already exposes MSG_SETTLE and MSG_INVALIDATE with the same values, 2000 and 1000. I still need to check that, and whether other timer tasks use literals too. Behaviour should be identical. A test could fling with a small velocity and expect a settle message, then fling with a large velocity and expect invalidate messages.